In `Runner.triggerAction`, the parameter for the runner who triggers an effect is named `me`, while the method acts on `this`, the runner being hit. In the swap branch, lines like `me.posX = oldX` next to `posX = me.getX()` make it easy to confuse the two runners. Please rename the parameter so the code reads as "source acting on target". Behaviour must stay exactly the same. This is only about readability and safer future edits.

`triggerAction(int effectType, Runner me)` applies an effect to `this`, and `me` is the other runner who caused it. The name reads backwards: from inside the method, "me" would naturally mean `this`. In the freeze branch, `me.playerControlled` decides whether to play `hitFreeze`, and the plain `playerControlled` check is about the victim. The exchange branch is worse. It saves `this`'s `posX`, `posY`, `groundIndex` and `eventIndex`, copies the caller's values into `this`, then writes the saved ones back onto the caller. It also resets both hitboxes, spawns animation 1 on both animators, and requests a scene reset if either runner is player-controlled. With the name `me`, it is hard to tell at a glance which side each assignment touches.

I will rename the parameter to `source` and replace every use inside the method body. This keeps the parameter and the object apart: `source` is the instigator and `this` is the target. I'm not adding an explicit `this.` on the target fields. That would be noisier, and the rest of the class probably uses bare field access anyway. A parameter name is not part of Java's call interface, so callers need no changes. Still, I'll check whether any Javadoc or comments elsewhere mention `me`.

No logic moves: the shield early return, the mode and start-X guard, the motion-state-3 check and the swap order all stay as they are. A test should confirm that a swap still exchanges position, ground index and event index between the two runners. It should also confirm that the `hitFreeze` sound still depends on the source being player-controlled.